The specification bottom popup calls into the XPopup library through cryptic single-letter names (D, q, XPopupUtils.w) that probably don't match the library's public API and are unreadable. The "done" button should close the popup when it is showing, and its height should stay capped at 85% of the window height.

In SpecificationPopupView, the done button's click listener checks D() and then calls q(). getMaxHeight() returns XPopupUtils.w(getContext()) multiplied by .85f and cast to int. From the behaviour around these calls, D() is probably the "is showing" check, q() is dismiss, and w is the window height. Nobody can tell that from the names, and they probably don't resolve against the library's real methods. I'll switch to isShow(), dismiss() and XPopupUtils.getWindowHeight() and keep the logic exactly as it is. I'm not adding local wrapper helpers with nicer names, because that would only hide the mismatch.

The isShow() guard stays, so a tap while the popup is not showing won't call dismiss. The int cast still truncates the 85% value. The existing comment in getMaxHeight still mentions "h_2.w", whose meaning is unclear, so I'll check whether that reference still makes sense. The activity that builds this popup needs the same fix: its builder chain should use moveUpToKeyboard, asCustom and show, and its other library calls should use readable names too. A test should check that tapping done closes a visible popup and that getMaxHeight equals (int)(window height × 0.85).